The parcel creator that turns incoming parcels into our data objects (bundle data, sign-in configuration, job requests, status info, connection info, account and service requests, and so on) calls every field-reading helper through an unclear short alias, `g_2`. Anyone reading or reviewing this code has to look up the imports to learn that these calls are the Play services safe-parcel reader. We want the file to read plainly, with each call naming the reader it uses, and with no change to how any parcel is decoded.

Today `ParcelCreator` imports `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` under the alias `g_2`. Every branch of the `when (kind)` uses that alias for the same steps. It calls `validateObjectHeader` to get `end`, loops while `parcel.dataPosition() < end`, and reads a field id. It dispatches on `field.toChar()` to `readInt`, `readLong`, `readBoolean`, `createString`, `createBundle`, `createParcelable`, `createTypedList` or `readIBinder`, falls back to `skipUnknownField`, and finishes with `ensureAtEnd(parcel, end)`. The logic is fine. The problem is only the name. `g_2` says nothing about what it is, and because it sits in front of dozens of calls, it makes every branch look opaque, though each one is really a routine safe-parcel decode.

The fix I'm going with is to drop the alias from the import and write `SafeParcelReader.` at every call site. I could rename the alias to something readable, like `Reader`. That still sends readers to the import list, and it adds a second name for a well-known class. I could also import the member functions one by one and call `readInt(parcel, field)` unqualified. But that would clash with the unqualified `readInt()` this file already uses to pull the field id off the parcel, and the two would become hard to tell apart. Full qualification keeps that distinction obvious: `readInt()` gets the header, `SafeParcelReader.readInt(parcel, field)` gets the value.

Nothing about the behaviour should move. Every field id, the field-to-variable mapping, and the defaults all stay as they are. That includes `session = -1`, `delay = -1L`, and the deliberate argument ordering in the branch where field 3 fills the second constructor argument and field 4 the third. The constructor calls (`BundleData`, `SignInConfiguration`, `ExtrasData`, `JobRequest`, `JobDelay`, `StatusInfo`, `ItemListResult`, `ConnectionInfo`, `AccountRequest`, `ServiceRequest`) are untouched. The explicit `end: Int` and `num: Int` annotations in the last branch can stay. Only the receiver of each static call changes.

The edge case to rule out is a name clash. If anything else in this file, or a wildcard import, already brings a different `SafeParcelReader` into scope, the unaliased import could resolve ambiguously. I need to check the full import block before I build. Once the alias is gone, any `g_2` I miss will no longer resolve, so the compiler will list every leftover use. That is the main safeguard for a mechanical rename like this.

The same alias probably appears in other files that build or read safe parcels, but those are not changing alongside this one. They still need a look so the naming is consistent across the project. I should also search for comments or documentation that mention `g_2`, so nothing refers to a name that no longer exists.

For tests, there is no new behaviour to assert, so what matters is pinning the existing decoding. A useful test writes a parcel for several `kind` values with fields out of id order, plus one unknown field id. It then checks that the created object has the expected values, that the unknown field is skipped, and that absent fields keep their defaults, for example `session` staying -1 in `ConnectionInfo`. If such round-trip tests already exist, they should pass unchanged. If they don't, adding a couple for `ConnectionInfo` and the out-of-order `int1`/`int2` branch guards this and future refactors.